The shared app/session state object is reached under many names and accessors: alias imports like PanelistSession and SessionManager, plus getInstance(), get(), session, and others. This makes usages hard to find and read. Every caller should reach the one shared instance through a single, consistent access path.

Right now AppConfig's companion exposes the same object through a JvmField `instance` plus a pile of synonyms: getInstance(), instance(), get(), current(), config(), shared and session. Some files also import core.AppConfig under aliases. In this dashboard view model it comes in as PanelistSession, next to a plain AppConfig import. Every path returns the same object, so behaviour is identical. The cost is that a search for AppConfig usages misses aliased call sites, and readers may think PanelistSession is a separate store.

I'll keep `instance` as the one path and delete the other accessors. Because it is a JvmField, Java callers can read AppConfig.instance directly. Here I drop the alias import and call AppConfig.instance.setPanelist. It still runs before the server request, so the local panelist is still stored even when getPanelist fails. Every other caller has to move over too, including Kotlin files that use get(), getInstance() and session, and Java code that calls Companion.getInstance(). The class doc comment should drop the list of alias names. A full build that compiles with the removed accessors gone is the real check.